The spelling game has no memory of the player's sound and music choices. Every start forgets the mute settings and the difficulty of the last session, so players have to silence the game again each time and lose the mode they were playing. The game should keep the sound mute, the music mute and the last session's difficulty between runs. Changing either mute should take effect on screen immediately.

Right now SpellingSettings holds only the font style, which is a FontStyle defaulting to FONT_1. The play screen already reads isSoundMuted from its config, and the game screen's forwardEvent casts the refresher to SpellingSettings, so the settings object is the natural home for both mute flags. The new save-game class reads and writes soundMuted, musicMuted and startMode, and it needs matching getters and setters here. I make the mute setters chainable and have them call refreshIfUnlocked only when the value actually changes. Repeated loads then cause no needless refresh, while the screen still reacts to a real toggle. Because forwardEvent now also stops the music when isMusicMuted is true, the music only responds to the toggle through that refresh.

The saved difficulty is different. It is not a live setting. It is what the last session of an earlier run used, so it does no refresh. Its setter is package-private so that only the loader in this package sets it, and it stays null when nothing was saved. Callers must handle that null. Tests should check that toggling a mute flag refreshes once and setting the same value does not, that the getters return the loaded values, and that the saved difficulty is null without save data.